In the data range properties dialog, localized text is fetched by hand in three places: relabelling the formulas option when "include field names" is toggled, and the error raised when an XSLT document has neither content nor path. Each place builds its own resource lookup from the dialog's group and locale. This should go through the dialog's shared way of getting localized strings, so the text is resolved the same way as in the other dialogs. The base dialog's name for the initial-focus hook also needs following.

Today the dialog reaches into `com.f1j.stdgui.Resources` itself. When `includeFieldNamesCheck` toggles, it calls `getGroup()` and passes the group and its LCID (0 when the group is null) to `Resources.getResources`, then reads string 428 or 427. The XSLT validation path goes through `Resources.forGroup(group)` for string 429. That gives two different entry points for the same job. The stdgui `Resources` class now offers `getResources(Group)` and `getResources(Group, int)`, and `TextCell` has moved off `forGroup`, so `forGroup` is probably gone or on its way out.

Rather than moving each call over to `Resources.getResources(getGroup())`, I want to use the `getString(int)` that the dialog inherits from `BaseDialog`. That keeps the group, LCID and null-group handling in one place and lets me drop the `Resources` and `Group` imports here. I still need to confirm that `BaseDialog.getString` resolves through the dialog's group in the same way, including falling back to the default LCID when there is no group. `getResources` already does that fallback when LCID is 0.

The base class also appears to have renamed its focus hook. So `getInitialFocus` becomes `getInputComponent`, and it still returns `rangeNameField`. If the name doesn't match, the override would silently stop being called, so I'll check the signature in `BaseDialog`. For tests I'll pin these down: toggling the checkbox switches the formulas label between strings 428 and 427; an XSLT range with empty content and a short path throws with string 429; and the range name field gets the initial focus.